The employee type edit screen can crash in two situations. First, when there is no record at the selected position and the user submits, the app crashes instead of reporting a problem. Second, when the screen is closed before the server's update response arrives, the app crashes. Both cases should fail gracefully, showing the usual update error where that applies, rather than taking the app down.

The fragment calls populateEmployeeTypeDetails, which asks masterTypePresenter.getEmployeeTypeData(position) for the record. That call can return null, and the existing comment says so: employeeTypeDetail then stays null, and postRequest throws when it reads the id. The cleanest fix is a guard at the top of postRequest. When employeeTypeDetail is null, it shows the same "Employee Type Update Error" toast the failure path already uses, and returns before any text is read or any request goes out. I could disable the submit button in populateEmployeeTypeDetails, but checking at the point of use covers every path into postRequest.

The second crash is in onEmployeeTypeDataUpdated. On a 200 it calls getActivity().onBackPressed(), and getActivity() is null if the fragment was detached before the callback. I still hide the spots dialog first, since that goes through KCommonUtils and should not depend on the fragment. Right after that I return when getActivity() is null, which skips both toasts as well, because there is no screen left to show them on. Tests should cover a submit with a null record (the error toast shows and no request is made) and a 200 response after detach (no crash, dialog hidden).